When the singles list is detached and reattached, for example when the activity or fragment view is rebuilt, it may not show its tracks again. It should come back with the same three items it showed before. Otherwise users can see an empty list after ordinary lifecycle changes.

The JobsTest singles scenario checks that the singles fragment lists three sides, "Blue Train/Moment's Notice", "Naima/" and "Freddie Freeloader/So What". It then switches to albums mode. It never exercises what happens when the fragment's view is torn down and rebuilt while the data stays the same. The fragment probably only fills its FastAdapter when a load first delivers. On reattach it may rebuild the view without asking the loader for the data again, or the old result may be dropped, and the list stays empty.

I'll fix the singles fragment so that reattaching restores its items. Other files are changing too, so I need to check how the loader delivers on the second attach. The test will detach and then attach `singles` through the fragment manager with commitNow. It will wait until getFastAdapter().getAdapterItemCount() is 3 again. Only after that does it carry on with the albums-mode menu click, so the existing check that the singles fragment goes away still runs.